On the hot-stocks and income-rank screens, some rows do not lay out as intended. A hot stock's figures should sit to the right of its name. A portfolio's yield should sit to the right of the portfolio name. On the user's own line, the name should come after the avatar. Today the test only checks that the text appears, so rows that stack or overlap go unnoticed.

In J30HotStocksTest, the recommend and income-rank checks use job.shows. That passes as long as "测试光伏", "tv_position: 35.0%" and similar text exist somewhere in the view tree. It says nothing about where the text sits. If a cell's layout falls back to a vertical stack, the screen looks broken and the test stays green. The same kind of gap is being closed in J31AnalystsTest and J32AnalystRankTest, which now check that pieces sit side by side in one row.

For rows whose views share a parent, I compare frames directly through job.app.find, using the "name>child" lookup. The hot stock's tv_stock_degree left edge must be greater than the name's right edge. The portfolio's tv_yield_rate left edge must be greater than "消费精选"'s right edge. The user line needs more care. iv_user_head and tv_user_name probably do not share a parent, so I add the parent's getLeft to the name's left and assert that the head's right edge is at or before that. I use non-strict ≤ there because the head may touch the name.